When several push messages arrive for different countries, the notifications all end up opening the same country. For example, after a Cambodia 4D result and then a China 4D result arrive, tapping the Cambodia notification shows China. Separate messages that land at almost the same moment can also replace each other instead of showing up as separate notifications. Each notification should stay on screen on its own and open the screen and country it names, whatever else arrived alongside it. Users trust these alerts to take them straight to the result or prediction they announce.

In the messaging service, onMessageReceived picks a branch with `topic.contains(...)`. There are branches for the four new-result topics, the four Prediction_ topics and the four _premium topics. Each branch builds a PendingIntent with `PendingIntent.getActivity(this, 0, intent, FLAG_UPDATE_CURRENT)`. The intent points at either NewResultCountryActivity with a "country_name" extra or LivePredictionCountryActivity with a "country" extra. Util.showNotification then posts it, using `(int) System.currentTimeMillis()` as the notification id.

The wrong-country bug comes from how PendingIntents are matched. Android treats two PendingIntents as the same when the request code matches and the intents are equal by filterEquals. Extras are not part of that comparison. Every result notification uses request code 0 and the same component, so cambodia, china, japan and taiwan all share one PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the newest country, and every earlier notification follows it. The prediction and premium branches have the same problem with LivePredictionCountryActivity. The second bug is in the notification id: two messages handled within the same millisecond get the same id, so the second notify replaces the first.

For the PendingIntent, I want each topic to get its own slot. The simplest way is to pass `topic.hashCode()` as the request code in every branch and leave everything else as it is. I could instead put a distinguishing action or data URI on each Intent, but then the target activities might need to care about it. A global incrementing request code would also work, but it would leave a new PendingIntent behind for every message. With the topic's hash, a repeat message on the same topic reuses its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes it with identical extras. A negative hash is a valid request code. Two different topic strings could in principle share a hash, but with this small fixed set that is very unlikely. The premium and Prediction_ topics for the same country open the same activity with the same extra and get different hashes, which is harmless.

The notification id fix belongs in Util. I'll add a static AtomicInteger seeded from the current time and post each notification with getAndIncrement. Ids then stay distinct within a process even when messages arrive back to back, and the time-based seed keeps ids from different app launches from overlapping much. Every caller of showNotification gets this fix without any change at its call site. The import for AtomicInteger has to be added.

The request-code change has to be applied to all twelve branches, not just the four result ones, or the prediction and premium notifications keep sharing one PendingIntent. The premium branches read their title and body from remoteMessage.getNotification(). I am leaving that untouched, since this bug is only about where a tap leads.

A Robolectric test should start the service and deliver messages for cambodia_4d, china_4d and Prediction_japan. It should then read every notification from the shadow NotificationManager and assert there are exactly three, which checks that the ids are distinct. For each one it should pull the saved intent from contentIntent, read "country" or "country_name", and build a set of activity-plus-country pairs. That set must contain NewResultCountryActivity cambodia, NewResultCountryActivity china and LivePredictionCountryActivity japan. Before the fix, the two result notifications would both report china.